The stats row and the other screen wrappers call composables through unclear names such as h2.a_2.k, h2.a_2.d, h2.a_2.e and z1.H_2.g. Nobody reading a call site can tell which screen or card it renders, and adding a card safely is hard. The call sites should name the real screen functions (the stat card, main screen, settings screen, theme, block row) while rendering exactly as they do today.

In StatsRowItem, invoke opens a group and renders three stat cards through h2.a_2.k. The first is "Regras", showing ruleCount when it is above 0 and "—" otherwise. The second is "Bloqueados", showing the blocked count when it is above 0 and "0" otherwise, tinted with blockedColor only when the count is positive and with Z.t_2.c otherwise. The third is "Versao", showing protectionState.version as is. Each card gets its own r.E_2.a() modifier and ends with the flag pair 6, 8 or 6, 0. I want each call to go to ScreensKt.StatCard from app.ui instead. The new target takes the underlying composer, so I pass composer.real rather than the G.p_2 wrapper. The wrapper itself stays in place for p(true) and the rest of the group bookkeeping.

I am not renaming h2.a_2 in place. I route every caller to the named functions in app.ui. That covers StatusContent, ContentRecomposeWrapper, IndexedItemContent, ScreenBodyContent, ComposeActionWrapper and FilterScreenContent, which move to StatCard, AppTheme, BlockRow, MainScreen, SettingsScreen and SectionCard, and the doc comments that mention the old names change too. Arguments stay positional and the int flags stay unchanged, because a shifted default mask would quietly change which parameters default. A test should show that the row still renders "—" for zero rules, "0" with the fallback tint for counts of 0 or below, and the version string untouched.